When more homework is loaded as the user scrolls, the background loader adds entries straight into the list behind the on-screen adapter. That list should only change on the main thread, together with the adapter refresh, so scrolling cannot crash or show stale rows mid-load.

Today doInBackground parses each JSON entry into a HashMap and immediately adds it to host.fragment.items, setting loading to false for each one, all on the worker thread. onPostExecute only hides the footer and calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread while the ListView may be drawing or measuring. That can trip Android's "adapter content changed without notification" check, or race with a scroll.

I'll collect the maps into a per-task list and hand them over in onPostExecute: addAll into items, then notify. An AsyncTask instance runs once, so a field on the task is enough. The loading flag moves there as well, set to page.isEmpty(). That keeps the old rule that it is cleared only when at least one item arrives. Whether the scroll listener sets loading to true before starting the task still needs a look. If an exception hits partway through, the entries parsed so far are still shown, as before. The sibling loaders (HomeworkListTask, LoadMoreTask2, LoadMoreTask3, LoadHomeworkTask) need the same treatment. A test should check that items stays untouched until onPostExecute runs, and that loading stays set after an empty page.